The checkbox selector presenter still calls the old view and selector-model accessors: the default view getter, the option list, the selected and default indexes, and the spanned text. The item models and the view base it builds on now expose these under different names, so the presenter has to follow. A checkbox should behave as before: show the selected option's view and info only when it differs from the default.

Today CheckBoxSelectorItemPresenter returns getDefaultView() from getView(). In observeView() it combines getOptionValues(), getSelectedIndex() and getDefaultIndex() from the selector item model, and builds a view for the selected option only when it is not equal to the default and lies within the option list. The info observable combines the current and default value indexes from ItemBindings with item.get().getSpannedText() and yields null when the two indexes are equal. Related classes are moving to new names, for example observableCache.cache and binder.subscribeBinding, and this presenter has to match them.

I keep the logic as it is and only switch to the new accessors: getMainView(), getLocalizedValidValues(), getCurrentValueIndex(), getDefaultValueIndex() and getCurrentValueInfo(). That way the rename stays separate from any change in behavior. I should check that the new methods return the same kinds of values as the old ones: a list of strings, Integer indexes compared with equals, and something that can be shown as Spanned. A test should pin down two cases: no view and null info when the current index equals the default, and a view and info for a non-default index that is within range.